The create/edit password screen no longer builds. Its data handler still uses the old password and photo models, the old colour and photo adapters, and the old file helper, and the view model has since moved to the newer repository and field names. The handler should work with the current entity, photo reference, adapters and view model. Opening an existing entry must still fill in the photos, cover, text fields, colour, folder index, font/order index and selected folder, with the same null and empty-value rules as today. That keeps editing usable through the migration.

Today the handler's first branch gets the initial data from `accountRepository.getAccount()`. Case 4 takes the loaded item as a `Password` and fills the form from it. It appends each `Photo.path` to both `photos` and `originalPhotos` and hands `photos` to a `PhotoAdapter`. It shows a cover by `coverId` or else by `coverPath`. It sets the name, login, password, comment and other fields, sets the colour through `ColorAdapter.selectColor`, copies `folderIndex` and `fontIndex`, and selects `folderId` when folders are loaded. None of these types line up with the rest of the screen any more, and some of the view-model fields no longer do either. `accountRepository` is now a `FolderRepository`. The fragment already reads `coverImageName` and `coverId` and imports `CreatePasswordView` from `passwordcreation`. The list handler has already moved to `CardImageAdapter`/`ItemsAdapter`. So this file is simply the part that has not caught up.

The fix is to swap types and accessors rather than change behaviour. The loaded item becomes a `TemplateEntity` and photos become `PhotoRef`. The path comes from `image`, the photo list from `layers`, and the cover fallback from `thumbnail`. The adapters become `ItemsAdapter` and `CardImageAdapter`, and colour selection goes through `selectColorById`. Cover loading by path moves from `ImageLoader.load$default` with `FileUtils.imageFile` to `ImageLoader.load` with `FileShareUtils.getImageUri`, keeping the same trailing arguments. The first branch calls `observeFolders()`. I could add a translation layer that turns the new entity back into the old `Password`, but that would keep a dead model alive just to feed one handler. Mapping straight onto the entity fits what the sibling files already do.

Some of the field mapping is unclear and needs a look before I trust it. Login, password, comment and other read from `type`, `category`, `language` and `icon`. The cover id comes from `createdAt`, colour from `width`, folder index from `height`, font index from `version`, and folder id from `updatedAt`. I am following what the entity exposes now, but I should confirm against the saving side that each value round-trips to the same form field. Otherwise an edit will write values back into different columns.

On the view-model side, the path-based cover now goes into `coverImageName` instead of `coverPath`, and `coverId` is still cleared when loading by path. The font index goes into `orderIndex`. The colour sets `colorId` and now also `color`, probably because the view model reads `color` elsewhere when saving. I need to check that, and also that every other reader of these fields has moved.

The edge cases stay as they are. A null `layers` leaves both lists and the adapter untouched. A null or empty one keeps `rvPhotos` hidden. The cover id wins over the path. An empty or null thumbnail shows no cover. A null colour, folder index or font index keeps the current value. The folder id is ignored when `folders` is empty. An uninitialised adapter still throws through `throwUninitializedProperty` with the same property names.

A test should load an entity with two photo references and check three things: both lists gain the same paths, the adapter receives `photos`, and the photo list becomes visible. Further tests should show that a set cover id suppresses the thumbnail, that a thumbnail alone sets `coverImageName` and nulls `coverId`, and that each text field shows the intended entity value. The colour should reach `colorId`, `color` and the adapter's selection. Last, with no folders loaded, no folder should be selected.